When the dashboard needs several images, the image listener sends a request for each one straight away. The dashboard gets a burst of requests at once. If one is never answered, the image loader waits on it forever and that image never fails. Images should be requested one at a time, each only after the previous one is answered. A request with no answer within a reasonable time should be reported to the image loader as failed, and the next request should then go out.

Right now `requestResource` builds a JSON message for the URI and hands it to `handler.sendMessage` at once. Nothing tracks whether a reply arrives. `onValues` only passes the message to `imageLoader.onImageReceived`. So requests pile onto the dashboard in parallel, and a lost reply leaves the loader waiting with no end.

I'll turn this into a queue with one request in flight. `requestResource` only appends the URI to a pending list under the listener's lock, then tries to send the next one. The send step does nothing while a `current` request exists or the list is empty. Otherwise it takes the head of the list, sends it, and schedules a timeout task on a `Timer` for 10000 ms. The timer comes lazily from `threading.createTimer()` rather than a fresh thread per request.

The timeout task reports `onImageFailed` for its URI and submits a task that clears the in-flight slot so the next request can go. When a reply arrives, `onValues` swaps out the current timeout under the lock. It clears the slot only if `cancel()` succeeds. That way, if the timeout has already fired, the slot is not cleared a second time and no request is skipped. The clearing runs as a submitted task instead of inline, which probably keeps sending and rescheduling off the timer and message threads. I still need to write that clearing task so it drops `current` and calls `scheduleNext`.

A test should check four things. A second request is not sent until the first is answered. A reply cancels the timeout and releases the next request. A request with no reply fails through the image loader after the timeout and then lets the queue move on. A reply that arrives when nothing is outstanding does no harm.